Passing an AWT Image whose size is not known yet (getWidth and getHeight still return -1 while it loads) to ImageUtil.setObjectBackgroundImage should be refused. It should return false and leave the panel without a background, the same as for a missing file or a null URL. A half-loaded image must not produce a broken bitmap or background shape in the movie.

The Image overload of setObjectBackgroundImage probably reads the image's width and height with no observer and builds a bitmap and a filled shape from them. For an image that is still loading, AWT reports -1 for both. Any sizing or pixel grabbing based on those values then goes wrong, either by throwing or by writing a DefineBitsLossLess2 or DefineShape3 with nonsense bounds. The URL overload already returns false for a missing file and for null, so a not-yet-sized image should fail the same way. I plan to check for a width or height that is not positive before any tag is built, and return false. I could wait for loading with a MediaTracker instead, but that would block the caller and could hang on an image that never finishes, so refusing is simpler and matches the existing failure cases.

For the test, I add an anonymous Image that returns -1 for its width and height but has a real pixel source behind it. This way, only the unknown size can cause the refusal. The call must return false. The existing check after the panel is added and a frame is written still holds: no DefineShape3 appears in the tags read back.